The semantics lambda for reward items has meaningless parameter names, `z` in the constructor and `obj` in `invoke`, which makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour, in line with the other Compose lambda classes.

Right now `LimisSemantics` takes a `RewardItem` and a boolean called `z`, which it stores in the `affordable` field. Its `invoke(Object obj)` casts `obj` to `SemanticsPropertyReceiver` and checks it as "$this$semantics". Nothing is broken. The problem is that `z` and `obj` tell a reader nothing, while the fields already have clear names. I'm renaming the constructor parameter to `affordable`, so the assignment reads `this.affordable = affordable`, and the `invoke` argument to `receiver`, since it is the lambda receiver.

This is naming only. The field names, the cast, the null-check message string and the rest of the semantics building stay as they are. The same cleanup goes across the sibling lambdas, such as `BuyButtonLambda`, `NavBarItemContent` and `SectionLambda`, so they share names like `receiver`, `changed` and `handler`. No new test is needed. Existing semantics tests, if there are any, should still pass unchanged. A compile check is enough to confirm that no reference was missed.